The bottom menu helper does not match the current view binding for its dialog layout. The views it refers to for the title text, the title icon and the extra items container have been renamed, so the helper cannot compile against the binding. It should use the current names and keep showing the menu as before.

showBottomMenu takes the dialog's binding, returns early if it is null, and fills in three views. It sets the content text and hides it when the content is empty. It shows and loads an optional icon, at 96dp with 12dp rounding, and centres the text horizontally. It also rebuilds a container of extra items inflated from item_dialog_complain. The binding now exposes these views as titleText, titleIcon and llExtra instead of cancelText, ivTitle and extraLayout, so I only need to switch the references. I keep the local variable name cancelText so the gravity change further down stays untouched.

I am not adding aliases or changing the layout back, because other dialogs are being updated to renamed accessors in the same way. Examples are textEx in TeenagerDialog and sendCodeButton in SignInDialog. A quick check should confirm three behaviours: the text hides when content is empty, the icon appears only when one is given, and the extra rows are cleared before they are refilled.